The code around the level chooser's ad flow is hard to read. One dialog listener class is called LevelClickListener2, which says nothing about its role. Comments point at methods by opaque letters such as e() and a(). A callback class name has a typo. Maintainers want these names and comments to say what the code does, with no change in behaviour.

In LevelClickListener, the anonymous AdListener's comment says the intent carries extras only "if e() ran earlier". Nothing in this code is named e(). The method that adds the extras is onAdOpened, and the comment should name it. The Yes button of the choose-ad dialog is wired to LevelClickListener2. That class is the Yes handler that opens GameField or goes to the rewarded ad, so I rename it ChooseAdYesListener. I update the local variable type and constructor call here and keep the same arguments: chooseImage, pictureNames, adapterPosition, adFlag.

The rename also has to reach the class file itself, including its constructor and the qualified ChooseAdYesListener.this reference in its RewardedAdCallback. The same letter-name comment cleanup belongs in NewGameListener and ContinueGameListener, and I fix the NewGamelInterstitialCallback typo while I'm there. All of this is renaming and rewording, so behaviour should stay identical. The check is a clean build, plus confirming that the Yes button and the ad-close paths still start GameField.